The view lookups in AddCardActivity's initViews, and the matching lookups in the other wallet screens, still wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags. Drop them so lookups read cleanly and match current Android API usage.

Right now initViews assigns tipsView, cardNoField, supportBanksView and nextButton by casting the result of findViewById to TextView, FloatingLabelTextView and Button. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. This probably relies on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config. I could add suppressions or leave the casts in place, but removing them is simpler and matches how the sibling activities are being tidied.

Behaviour does not change. Field types drive inference, so a wrong view type would still fail at runtime much as the cast would. The same cleanup applies across the other card, password and recharge screens, including lookups on inflated layouts. Casts on View.inflate results have to stay, because inflate is not generic. A clean compile and launching each screen are the checks that matter.